The sample-paper grid always downloads a fixed placeholder PDF rather than the paper the user actually opened. The paper's real URL, and whether it is a worksheet or a sample paper, get lost as the user moves between the question/answer screen and the grid. The grid should download the selected paper's own file and keep its worksheet/sample-paper type.

Right now SamplePaperQuesAnsActivity reads KEY_WORKSHEET_OR_SAMPLE_PAPER from its bundle. When it opens the grid, though, it forwards only KEY_HIDDEN, KEY_SLECTED_QUE and KEY_SAMPLE_PAPER_SOLVED. The grid therefore never learns the type or the URL. The grid's download also uses a hard-coded address, so every paper gets the same file, saved under samplePaperId. The fix is to make the URL travel with the other extras. I'll add a samplePaperUrl field, read it from Constant.KEY_SAMPLE_PAPER_URL next to the type, and put both onto the intent in the branch that starts the grid.

I could look the URL up again inside the grid instead. Forwarding it keeps things consistent with how the other state already moves between these screens, and SampleGridActivity hands both values back when it reopens this activity. SamplePDFActivity also has to supply the URL when it first launches here. If any caller leaves the extra out, the URL arrives as null and the download gets a null address, so other entry points still need a check. A test should confirm that the grid receives the same URL and type that this screen was given, after a round trip through both screens.